The Facebook sign-in flow has no Robolectric coverage. Tests are wanted for a customer signing in through Facebook and for a Facebook user who shares no email. Each test must start clean, so a Facebook session left by an earlier test must not carry over.

Right now `AuthScreens.freshProcess()` imitates a fresh app process by resetting the auth interceptor through `StartApp.freshAuthInterceptor()` and clearing `GoogleLoginUtil.mSignInClient`. It does nothing about Facebook. The new tests finish a Facebook login by handing an `AccessToken` back to the login screen, and the SDK probably keeps that as its current token in static state. That state would outlive the test and leak into the next one. A later test could then find a user already logged in to Facebook and take a different path.

So `freshProcess()` should also clear the current Facebook access token by setting it to null. I guard that with `FacebookSdk.isInitialized()` because many auth tests never touch Facebook, and the SDK may not be initialized when this runs. Calling into `AccessToken` before initialization would probably throw. The tests themselves check the resulting prefs, such as `socialId` and `isLoggedIn`, so state leaking between tests would show up there.